Code elsewhere in the ad module, and tests in the same module, cannot read or set an ad holder's event listener, loaded ad or current state, or read its event session. Only subclasses can. Module code needs to inspect and drive these directly, without making them public outside the module.

Right now `BaseAdHolder` keeps `listener`, `loadedAd`, `state` and `session` protected, so only subclasses can touch them. Any collaborator in the module that needs a holder's state, or needs to attach a listener, has to go through a subclass. Making them `internal` fixes this without exposing anything beyond the module, since the class itself is already internal. I prefer this to adding pass-through getters on every subclass. `container` stays protected because nothing outside the hierarchy needs it.

The behaviour of the members has to stay the same. Setting `listener` still wraps the value in a new `SingleShotAdListener`, so every outside assignment resets the once-only counters. Callers need to know that, and the existing comment already says it. `session` keeps its `private set`, so outside code can read it but not replace it. `state` and `loadedAd` become writable from outside, which is the intent.

Tests should pin down three things. A listener set from module code arrives wrapped and fires each event only once. `state` starts as `AdState.Closed`. `session` cannot be assigned from outside. I also still need to check any subclass overrides of these members, since widening the visibility may affect them.